Search and replace no longer fits the new editing-pane model. The action asks the current editor pane to show its own search dialog, but panes no longer provide that. Users need Edit > Search and Replace to work again. It should open one reusable, non-modal dialog that searches whichever pane is current. It should follow language and look-and-feel changes, and do nothing when there is no pane or no document.

At present actionPerformed fetches a DocumentModel via editor.getCurrentEditorPane() and calls model.showSearchAndReplace() when getDocument() is non-null. The surrounding code is moving from the old model classes to the new text components. The dialogs now work against XMLEditingPane and the Element2 types. So the pane no longer owns the search dialog, and this action has to own it. It also dereferences the pane without a null check, which breaks if no pane is open. I'll get the pane through XMLEditor.getCurrentEditingPane(), typed as EditableTextComponent. I'll guard against both a null pane and a null document.

I could create a fresh dialog per invocation, but that loses the user's search text and placement and leaks listeners. So I'll keep a lazily created SearchAndReplaceDialog in a field. It is built non-modal over editor.getFrame() and registered once with addLocaleChangeListener and addLAFActionListener. Because it outlives any single pane, each invocation must call updateUIForPane(pane) before show(), so it targets the pane that is current then. I still need to check that SearchAndReplaceDialog provides that constructor and method. A test should confirm that repeated invocations reuse one instance, that listeners are registered only once, that the dialog is retargeted when the current pane changes, and that nothing happens without a pane or document.